MobileActivity starts the parental check with the fully qualified name vod.CheckRate, even though the vod package is already imported for SyncService and VodChannelList. It should import CheckRate like its neighbours. Tests that answer the parental code dialog should share one helper.

In onCreate-style startup, MobileActivity sends the START_SCHEDULE state, starts TimerTaskService and SyncService, and then runs new vod.CheckRate().CheckParentalStatus(). It is the only class from vod written out in full there, while SyncService and VodChannelList come in through imports. I'm adding an import for vod.CheckRate in alphabetical order before vod.SyncService and calling new CheckRate() directly. This is purely cosmetic. Behaviour and call order stay the same, and CheckParentalStatus still runs after the services start and before pageStack is cleared. I should check for a name clash, and probably there is none, since nothing else named CheckRate appears among the imports.

The same cleanup touches the tests. IptvTest, VodTest and HomeTest each repeat the same steps: take the latest dialog, type the code into enterPassword, and click the positive button. I'm moving that into a shared enterParentalCode in PortalTestBase, which returns the dialog. The existing tests should still pass without any change to their assertions.